The screenshot launch helper waits for search results and then just sleeps a second, hoping the video thumbnails have loaded. That makes captures slow on fast runs and flaky on slow ones, where some rows still lack their thumbnails. The helper should wait exactly until the results and every thumbnail are present.

Right now, after submitting the query through the SearchView, the helper idles until the search ProgressBar goes GONE. It then calls Thread.sleep(1000) and follows with an idleUntil whose condition is always true. So the thumbnail wait is only a fixed sleep plus one idle pass. Nothing checks that the thumbnails actually exist. On a slow machine, bitmaps that are still downloading are missing from the screenshot. On a fast one, the second is wasted.

I will replace all of this with a single idleUntil on the real state. The condition requires the progress bar to be GONE, and it requires every item in the results ListView (listView1) to have a non-null bitmap. I fetch each item with getItemAtPosition and cast it to YoutubeVideoInfo, which assumes the adapter holds only those objects. That probably holds, but it needs a look. An empty list passes once the progress bar hides, which is the right outcome for a query with no hits. If some thumbnail never loads, the wait simply fails to finish and shows the gap instead of hiding it. The test should pin down that screenshots show every thumbnail.